Every dialog binding class repeats the same labeled-block pattern to look up each child view, null-check it, and throw when it is missing. This boilerplate makes the bindings long and hard to review. The goal is compact bindings that keep the same missing-view failure.

Today DialogNoOrderBinding.bind runs findViewById for no_order_button and no_order_text, casting each result to MaterialButton or MaterialTextView. It tracks the current id in a local and breaks out of a labeled block when a lookup returns null. After the block it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The private, consent, announcement, order and custom-order bindings repeat the same shape, growing with each view.

I want one generic helper, ViewLookup.require(rootView, id), to do the lookup, null check and throw, with its return type inferred from the constructor parameter. That removes the explicit casts. The helper has to keep the exact exception type and message so current failure behaviour holds, and it must throw on the first missing id, in argument order. The MaterialCardView cast on rootView stays as it is. The helper probably lives in a shared file that still needs creating. A test should confirm that a missing id throws with the resource name in the message, and that a valid layout binds every field.